The new file/folder name dialog looks up its layout and views by raw integer IDs such as 2131427632 and 2131230920. These numbers are unreadable and break silently whenever resources are renumbered. The dialog, and the tests that drive it, should refer to its layout and views by their resource names.

Right now the method that opens the naming dialog inflates layout 2131427632. It hides view 2131231716 and reads the EditText from 2131230920. It wires the confirm listener to 2131230876 and the cancel listener to 2131230853. Nothing in the code says what any of these are. If the generated R values ever shift, the lookups return the wrong view or null, and the compiler cannot catch it. The same pattern runs through FolderActivity and JunkCleanActivity, so I am treating this as a broader move to named references. I replace them with R.layout.dialog_file_name, R.id.rename_count_text, R.id.name_edit, R.id.dialog_confirm_button and R.id.dialog_cancel_button. The behaviour stays the same: the count text is hidden, the title is set according to folder, and the listeners are unchanged. The style and drawable numbers (2131755232, 2131034413) are left alone for now.

Callers in other classes also hard-code these numbers. FolderActivityTest's nameDialog and the paste-confirm click need the same names, plus an import of alterel.R. Files that lack that import probably need it too. A test should open the new-folder dialog, type a name into R.id.name_edit, click R.id.dialog_confirm_button, and check that the folder is created.